The offline certification test checks its boolean condition on the shown text with assertEquals(shown, true, …). It works, but it reads awkwardly. The sibling activity tests use assertTrue for this kind of check. This one should match them so the suite reads consistently and the intent is plain.

In the OffLineCreifiedActivityTest flow, the test fills the form, gathers the screen text with TestApp.texts, and asserts that it contains "孙医生", "女" and "02112345678". It does this by comparing the combined boolean against true through assertEquals, passing the shown text as the message. This is not a behavioural bug. When it fails, the report still includes the shown text, but it also includes an expected/actual pair of booleans that adds nothing. The newer DoctorInfoActivityTest writes the same pattern as assertTrue(shown, …), and I want this file to read the same way.

The fix is to swap the assertion to assertTrue with the same message and the same condition, and to add the static import. assertEquals stays imported because the rest of the file still uses it. The test's behaviour and coverage stay the same. It should pass or fail exactly as before, with the shown text kept as the failure message.